The flash button on the photo screen shows the wrong icon. Going from on to off shows the auto icon, and going from off to auto shows the off icon. Users cannot tell which flash mode will be used when they take a photo. Each icon should show the mode that is actually set.

In TakePhotoFlashListener, each click moves captureCallback on through on, off and auto. Each step sets cameraController.imageCaptureFlashMode and a background on switchCameraButton. In the on branch the mode becomes FLASH_MODE_OFF, but the drawable is ic_flash_auto_24dp. In the off branch the mode becomes FLASH_MODE_AUTO, but the drawable is ic_baseline_flash_off_24. The two icons are swapped relative to the modes they go with. I could reorder the modes to fit the icons, but the on, off, auto cycle looks intended, and only the pictures are wrong. So I swap the two drawables and keep the modes and the callback order as they are.

The auto branch and the icon shown before the first click still need a look, so that they agree too. The test should start by asserting that the initial mode is FLASH_MODE_AUTO. It should then click through the full cycle and check that the flash mode and the button's icon match after every click.